The shots and cocktails flow has three rough edges. Turning the device while a cocktail plays restarts the sequence from its first clip at its start, instead of continuing the clip that was playing from where it was. On streamed (HLS) clips the loading spinner never goes away after a seek finishes. When a shot or cocktail link fails to load, or opens with nothing in it, the launcher gives the user no feedback or breaks. Rotation should resume the same clip, a finished seek should hide the spinner, and a failed load should tell the user no data was found.

Right now, when ShotsCocktailVideoPlayer is recreated after a configuration change, it reads the clip lists from the bundle and loads entry `count`. But `count` is always 0 at that point, and it calls `playShotIndication(0)`. Once prepared, it seeks straight to `min_val`. So a rotation during the second clip of a cocktail goes back to the first clip and its start. For HLS sources, the `onSeekComplete` callback sets the progress bar to VISIBLE rather than GONE, so the spinner that `onStopTrackingTouch` shows is not hidden when the seek completes.

In ShotCocktailLauncher, the handler only reacts to codes 0 and 1, so the -1 sent on a failed load does nothing and the dialog is never dismissed. When the bundle building throws, for example on an empty list, the exception is swallowed with no message. `onCreate` also calls `data.getScheme()` without checking whether the intent carries a URI at all.

The player fix keeps the clip index and the playback position across the recreation. It reads the index back through `getLastNonConfigurationInstance()` as a Bundle with "COUNT", and the position probably goes in the same Bundle. The retained object only has to live through a configuration change, and Robolectric's `recreate()` carries it over, so I prefer it to a saved-instance round trip. The prepared path and the HLS size-change path both seek to `Math.max(min_val, videoPosition)`. A position before the clip start therefore still clamps to the start. `videoPosition` is reset to 0 after the HLS seek so later size changes do not jump back, and the non-HLS path probably needs the same reset.

For the launcher, a -1 message and a failed bundle build both show the nodatafound toast, and -1 also dismisses the dialog. An intent with no data, or with no path segments, finishes the activity early.

In the test file, the cocktail test needs an `ActivityController` rather than the plain `player(...)` helper, so it can call `recreate()`. After the first clip it triggers the prepared listener, seeks the VideoView to 15000, and recreates. It then expects the second clip, harbour-lights, to play from 15000 to 18000, with the same finishing and result code 500 as before. That pins both the index and the position. The Gate/Dusk marks check before the recreation stays as it is.

A new test covers the HLS spinner. It starts the player with an .m3u8 path and passes a MediaPlayer subclass into `onPrepared`, because the HLS branch probably registers its seek listener on the MediaPlayer it receives. The subclass captures that listener, so the test can fire `onSeekComplete` and assert that progressVideo is GONE. The offline launcher test gains two assertions: the latest toast reads "No data found", and a launcher built with a bare `ACTION_VIEW` intent is finishing rather than crashing. The new imports are MediaPlayer and ActivityController.